The device-management screen, which lists login sessions and lets the user sign out a device, still calls shared UI helpers by their old lowercase names: confirmDialog, screenHeader, messageText. It also builds each session row with a lambda class called SessionItemLambda. The shared components now use PascalCase composable names, and the per-session row content is LoginSessionDetail. This screen should use those same names so it keeps compiling against the shared UI module and reads like the other screens. What the user sees must not change: the same strings, layout, dialog behaviour and composer arguments.

This screen composes three kinds of UI. The first is a confirmation dialog that asks "下线这台设备？" and has a "下线" button. The second is a header titled "登录设备" with a hint. The third is an optional message caption followed by a 10 dp spacer. Each session row sits inside a full-width bordered surface whose content lambda is built from deviceItem, enabled and onClick. All three of these go through UiComponentsKt helpers whose names no longer match the component set. The other screens already call ConfirmDialog-style names: SubtitleText, BackdropSurface and ColoredLabel. The row body class is LoginSessionDetail, and it now calls ColoredLabel for the "本机" and "已记住登录" tags.

The fix is a straight rename at each call site. confirmDialog becomes ConfirmDialog, screenHeader becomes TitledRow, messageText becomes CaptionText, and the row lambda becomes LoginSessionDetail. Argument lists stay exactly as they are. That matters for the Compose calls, because the packed change bits have to keep lining up with the callee's parameter slots. One example is the header's (changed << 3) & 896 | 54, which moves onBack's bits into the 128/256 slot. Another is the 221622 and 64 masks on the dialog. I won't restructure anything or add wrappers. Keeping the old names as aliases would be an option, but it would leave two spellings of every component, and the rest of the codebase has already moved over.

The edge cases are the existing behaviours, and they must survive unchanged. The message is still read from messageState, and its getClass() call still fails fast if the value is null. The composable-lambda key 1302097029 stays the same so that remembered state is preserved. The surface keeps its defaults mask of 56.

Other call sites of the old helper names probably need the same rename. That includes the transaction and support-ticket screens, which are already being moved over. I still need to check whether anything else calls the old names. A test should render the device screen and check three things. The header text and hint appear. Tapping a session opens the dialog with the same title, body and confirm label. Each row shows its "本机" or "已记住登录" labels.